The station list, used for search results and search history, no longer matches the route model and the shared utility helpers. Both were renamed, and the history timestamp fields were reshuffled: the full timestamp, the date shown to the user and the time shown to the user now sit in differently named fields. As a result the adapter calls helpers and reads fields that no longer mean what it expects. Metro and station type labels, and the "today / yesterday / N days ago" text on history rows, must keep working as before.

Right now the station list binding builds its type label in one of two ways. For region "000" (metro) it calls a metro-type helper and puts the result inside the bracket next to the QR text. For every other region it calls a station-type helper and puts the result in the type field. For history rows, meaning rows whose `regDate` is not empty, it treats `regDate` as the date to show and `regDateTime` as the full timestamp. It parses that timestamp with "yyyy-MM-dd hh:mm:ss", reformats both it and today's date to yyyyMMdd, and passes them to a day-difference helper to choose today, yesterday, or the 2 or 3 days-ago text. It then shows the date with `regTime` on the next line.

The model and `AppUtils` have been renamed underneath this code. The other adapters already use `getRouteTypeName` for the metro label and `getOperationTypeName` for the operation or station type, so this code should call those two. The history fields now map like this: the shown date is `regSelectDate`, the shown time is `regSelectTime`, and `regDate` is the full timestamp that gets parsed. The day-difference helper is now `daysBetween`. I am matching these names directly. I am not adding shims in `AppUtils` or keeping old field names on `RouteInfo`, because RouteAdapter2 and BookmarkAdapter are moving to the new names in the same pass, and compatibility aliases would leave two names for each concept.

The subtle part is that `regDate` changes meaning instead of just disappearing. If I only renamed mechanically, it would be easy to keep `regDate` as the shown date. Then the formatter would get a string without a time part, the parse would fail into the catch, and every row would show the raw value with no relative-day text. So `stationName` must take `regDate`, and `stationId` must take `regSelectDate`. The history check still keys off `regDate` being non-empty. That still probably marks saved rows, but it now tests the timestamp field, so I should confirm that history rows always fill it in. I also need to update the inline comment that names the parsed and fallback fields.

A test should bind one history row whose `regDate` holds today's timestamp and check that the date text shows the today string above `regSelectTime`. A second row dated one day back should show yesterday. A row with a value that cannot be parsed should show `regSelectDate` unchanged. For region "000" the bracket should hold the route type name and the type and area fields should be empty. For any other region the operation type name should appear in the type field.